On the Nix colour scanner start screen, tapping the scan button or the "disconnect" link does not work. The click handling assumes the wrong kind of screen object, so these taps fail instead of starting a scan or disconnecting the device. Both actions should work again from that screen.

In `ClickRouter`, branch 2 casts `targetView` to `NixScanner`. It then calls `startScan()` for `btnNixScan` and `device.disconnect()` for `tvDisconnect`. `NixScanner` is now only a small helper whose `start(NixColourScannerFragment)` method throws, and it has no `startScan` or `device`. So this branch cannot work. The object that owns those two buttons is the scanner fragment. Its start-screen binding maps `scanButton` to `btnNixScan` and `actionLink` to `tvDisconnect`, and the fragment also holds `scannedColor`, `scannerManager` and `statusView`. That fragment is the correct cast target, so I will change the cast and the import to `ScannerFragment` and keep the two id branches as they are.

I could instead give `NixScanner` a `startScan` method and a device, but it belongs to `NixColourScannerFragment`, not to this screen. I still need to confirm that `ScannerFragment` exposes `startScan()` and a `device` with `disconnect()`, and that wherever the router is built with kind 2 it passes the fragment itself. A test should check three things: clicking `btnNixScan` triggers the fragment's scan, clicking `tvDisconnect` disconnects its device, and any other view id under kind 2 does nothing.